The newsletter card screen no longer builds against the shared compose helpers after they were reorganised. The old button wrapper it used is gone, the local image helper has a new name, the square async image now takes its URL under a different parameter name, and the temporary component display no longer accepts trailing content. The card needs to compile again and look and behave exactly as before: the same header icon, thumbnail, dark-grey bordered subscribe button with the same loading behaviour, and the same temporary component area below the item.

Today the newsletter header draws its icon through `resourceImage`, and the description thumbnail goes through `asyncSquareImage(url = …)`. The subscribe button in `subscribeButton` is built with `commonButton`, which took a flat `containerColor` plus shape, border and content padding. In `newsletterTemporaryItem`, `temporaryContent` is handed to `TemporaryComponentDisplay` as a second argument. None of these signatures match the reworked shared UI module any more, and the other screens are being moved onto the new names in the same sweep.

For the images the fix is purely mechanical. The icon helper is renamed, and the thumbnail argument changes from `url` to `imageUrl`. I won't reintroduce a project-local button wrapper. Instead I'll call material3 `Button` directly. The shape, border and content padding arguments carry over unchanged. The only real translation is the colour: `Button` has no `containerColor` parameter, so Color.DarkGray goes into `ButtonDefaults.buttonColors(containerColor = …)`. The alignment, the alpha modifier and the `onClick` that calls `onSubscribe?.invoke(newsletterItem)` stay as they are. The comment's promise that taps during loading can't re-trigger the callback therefore still depends on the existing loading handling, and I should confirm that still holds after the swap.

`TemporaryComponentDisplay` now takes only the component, so I call it with `temporaryComponent` and then invoke `temporaryContent?.invoke()` right after it. Both calls sit inside the `let`. Extra content therefore still appears only when the item has a temporary component, and a null `temporaryContent` is simply skipped. The content now renders as a sibling after the display rather than inside it. I should check that the surrounding layout keeps the ordering and spacing that were there before. A test should pin down several things. The thumbnail should load from `thumbUrl`. A tap should call `onSubscribe` with the item. A null callback should make a tap a no-op. Temporary content should render only when `temporaryComponent` is non-null.